The reward and party code uses names that describe the wrong thing. A unit's level is called `speed`, a creature's experience value `pendingDamage`, and a hero's experience awaiting settlement `actionCount`. Using a consumable is `tryEquip`, and the check for whether an item may be used is `canUseSkill`. So the gold penalty reads as depending on speed, and experience seems to come from damage. That makes the battle-reward and settlement logic hard to follow and easy to break. I want the fields, methods and comments named for what they actually hold and do. No game behaviour should change.

Here is what the party code does now. When a creature is defeated, the reward code compares the party's `averageLevel` with `creature.speed`. If the average is higher, gold shrinks by the gap times `goldReward` times `GameConfig.LEVEL_GOLD_FACTOR`, divided by 100. Experience is taken from `creature.pendingDamage`, scaled by `EXPERIENCE_MULTIPLIER`. An optional `bonusHero` gets a `LEADER_EXP_SHARE` percent cut first, and the rest is split evenly among the ready members. Each share is added to `actionCount`. Later, settlement prints every ready member's `actionCount`, passes it to `addExperience`, and zeroes it.

The logic is sound, but the names fight it. `speed` on creatures is read from the data stream in the position a level would occupy. It is compared against the party's `averageLevel`, and `requiredLevel` checks elsewhere compare against it too. `pendingDamage` is read once at load time and used only as an experience amount. `actionCount` is an accumulator of unsettled experience. The comments have drifted into "speed penalty" wording that misdescribes the gold rule. None of this is a behaviour bug. It is a naming problem that makes each comment slightly wrong.

I'll rename at the source rather than add aliases or explanatory comments. The code suggests the alternative of keeping `speed` and noting that it means level. But that leaves every reader to translate, and the fields are accessed directly from several classes. Renaming the shared field on the base unit to `level` fixes the creature loader, the hero loader, the star-chart and hint logic, and the tests together. The same goes for the others. `pendingDamage` becomes `experience`, and `actionCount` becomes `pendingExp`. `tryEquip` becomes `applyItem`, because it either learns a kind 1 item as a skill or applies it as a consumable, and never equips. `canUseSkill` becomes `canUseItem`, since it gates equipment, rewards and skills alike. While I'm there, `unequipWeapon` becomes `unequipSlot`, because it takes any slot index, and `honor` becomes `starEssence`.

In this file, that means updating the item-use loop to call `applyItem`. The reward-claim gate in `grantReward` calls `canUseItem` on the first hero. The gold formula and the `pendingExp` accumulation and settlement use the new fields. I also fix the comments: the gold rule now says level, and the negative-gold note says "level penalty". The worked numbers in the comments stay valid, because the arithmetic is untouched. Outside this file, the hero, creature and menu code and the menu tests need the same renames. I still need to grep for any remaining readers of the old names, especially in the script interpreter, which probably calls the unequip method, and in save/load code.

I'll keep the edge cases exactly as they are. The gold penalty applies only when `averageLevel` is strictly greater than the creature's level. A large gap can drive the per-creature gold negative. Settlement clamps a negative `pendingGold` to 1. Members who are not ready keep their `pendingExp` until a later settlement. Because this is a pure rename, field order in the stream reads must not move. The creature loader still reads the level short right after `typeId`, and the experience int right after the chance list.

Tests should pin down that behaviour is unchanged under the new names. With `goldReward` 10, a level gap of 5 and a factor of 2, gold should be 9. Experience split with a leader share should give the bonus hero its cut plus a regular share if ready, and drop the integer remainder. Settlement should add `pendingExp` through `addExperience` and reset it to zero. The existing menu tests already set `hero.level` and call `unequipSlot`, so they cover the star-chart level gate and the unequip path.